Several runtime library test classes each carry a private copy of the same helper that runs a function on a strand of a fresh scheduler, the way compiled code runs. The copies have drifted apart. Some preset the strand's frames and some do not. On a panic, some return the panic, some wrap it in an AssertionError, and one rethrows RuntimeExceptions. I want one shared helper that every test uses, with a single documented way of handling panics. A test that expects a panic should be able to reach it directly. Each test class should stop redefining this plumbing.

Right now IoTest, IoModuleTest, JavaValuesTest, TimeTest, JsonutilsTest and FilePathTest each define a static run(Function<Strand, Object>). Every copy creates a Scheduler(false), schedules an FPValue wrapping the function with BTypes.typeAny and the name "test", starts the scheduler, and reads the FutureValue. The copies differ in the details. IoTest returns future.panic when it is non-null and future.result otherwise, so its sprintf panic test can inspect the ErrorValue. JavaValuesTest, TimeTest, FilePathTest and IoModuleTest throw an AssertionError wrapping the panic. JsonutilsTest rethrows a RuntimeException panic as it is and then asserts the panic is null. Some copies set future.strand.frames = new Object[100] and TimeTest and JsonutilsTest do not, so the copies disagree about whether that preset is needed.

I plan to put the helper in a small final class, OnStrand, in org.belmezo.jvm.scheduling, so the tests can static-import it. Rather than one method that blurs result and panic the way IoTest's run does, I want two. schedule(fn) returns the FutureValue itself. run(fn) returns the result: it rethrows a RuntimeException panic unchanged and wraps any other panic in an AssertionError. Rethrowing unchanged matches JsonutilsTest, where a test may use assertThrows on the real exception. Wrapping matches the other copies for non-runtime panics like ErrorValue, assuming ErrorValue is not a RuntimeException, which I still need to check. The frames preset is left out of the shared helper, since TimeTest and JsonutilsTest already run without it. Whether the tests that had it still pass without it needs to be checked.

In IoTest, the sprintf panic test switches to schedule(...).panic. That keeps its instanceOf ErrorValue check and its message assertions ("illegal format conversion 'd != string'" and "not enough format arguments") meaningful. Other IoTest calls use run. The now-unused imports go: Function, Scheduler, Strand, FPValue and FutureValue. The other test classes lose their local helpers and import run statically. JsonutilsTest may still need assertNull elsewhere, so I'll leave that import unless it becomes unused.

The existing tests are the check. The sprintf panic test must still see the ErrorValue through the future. Result-returning tests like the moduleInit assertNull calls must still pass, and any test relying on a RuntimeException propagating must keep seeing that exception.